The unit converter fragment calls the adapter's refresh and the string lookup through short, unclear names (`adapter.j()` and `F(...)`) instead of the standard RecyclerView and Fragment APIs. Other screens are moving to the framework names, and this fragment should too. The result should be readable, behave the same, and use the normal calls.

In UnitConverterFragment, the unit-selection path and the keypad input path both call `adapter.j()` to redraw the unit list. The digit-limit Toast builds its message from `F(R.string.unit_tip_1)` and `F(R.string.unit_tip_2)`. From context, `j()` is probably the whole-list refresh and `F` probably resolves a string resource. ExpenseGridFragment is getting the same treatment, with `j()` becoming `notifyDataSetChanged()`, so I'll use the standard `notifyDataSetChanged()` and the Fragment's own `getString()`. I'm not adding helpers or granular notify calls. The list is rebuilt wholesale by `refreshUnitItems`, so a full refresh matches what happens today.

One edge case matters. `getString` throws when the fragment isn't attached, while `getContext()` would just be null. The Toast only fires from a key press on a visible fragment, so that should be fine, but I'll check that `F` wasn't hiding a null guard. The limit logic stays as it is: clear and delete skip the check, and other keys are blocked at `maxDigits[inputPosition]`. A test should confirm the Toast text still reads tip_1, then the limit, then tip_2. It should also confirm the list refreshes after a unit change and after each keypress that passes the length check.